On the About screen, following the sample account can fail with an error that carries no error code, such as a dropped connection or an exception with no message at all. Today the user gets no useful feedback in that case. Instead, the screen should show "关注失败." for Sina Weibo and "收听失败." for Tencent Weibo, so a failed follow is never silent.

The follow flow already handles the known outcomes. A successful follow on Tencent shows "收听成功.", and a repeat follow shows "已经关注了示例账号." or "已经收听了示例账号.". So AboutActivity.onError probably reads an error code out of the Throwable to tell "already following" apart from other failures. I think that lookup assumes a code is present. A message like "connection reset" has none, and a null message from a bare Throwable may not even get to the lookup. Either case probably ends in an exception or a branch that shows nothing. I still need to check the exact path in onError.

I would rather make the missing-code case an explicit fall-through to the generic failure toast, chosen by platform, than wrap the whole handler in a broad catch. A broad catch could hide the "already followed" handling. The edge cases are a null message, a non-null message with no code, and both platforms: SinaWeibo maps to 关注 and TencentWeibo to 收听. The callback probably arrives off the main thread and the toast is posted back, so the test calls onError directly, idles the main looper, and then checks the latest toast text. It covers both message shapes on Sina and the bare Throwable on Tencent.